The map code has accumulated noise: redundant casts on header values that are already shorts, loop counters declared outside their loops, and temporaries that are used only once. This makes the collision and sprite logic harder to read. I want this file cleaned up so that it behaves exactly as before. The same tidy-up is happening across the other game classes.

In GameMap, startRow is set from header[4] with a (short) cast in two places: the loading path and the reset path. The header array probably already holds shorts, because MainCanvas is getting the same cast dropped on header[1] and header[2]. If so, the cast does nothing. I still need to confirm the element type, because if header is an int array, dropping the cast would stop compiling instead of quietly changing anything. In addSprite, k is declared and zeroed before a for loop that sets it to zero again, and nothing uses it after the break. So the counter can live inside the loop, and the first free or expired slot out of 16 is still the one chosen. In the hit check, sI only holds state.state for a single array index, so I can index sheetRects with state.state directly.

None of this should change any numbers. A test should confirm that startRow matches header[4] after a load and after a reset. It should also confirm that addSprite fills the first null or finished slot and drops the sprite when all 16 are busy. Finally, it should confirm that the hit threshold still subtracts 90 energy at the same heights.